The detail screen fetches the 2022 calendar JSON from a full URL with the host hard-coded in the composable. When the backend host changes, this screen has to be edited separately from the other network calls. The calendar request should use the app's shared API base address.

Right now `detail` builds a Volley request queue from `mainActivity` and points a `JsonObjectRequest` at a literal absolute URL ending in "BibleVersion/calendar/2022.json". Every other endpoint that spells out its host this way can drift when the server moves. The goal is one source of truth. Probably other screens are being moved to the same constant in other files, and those still need a look. So I'm importing `Api` from the apiServices package and building the URL as `Api.BASE_URL` plus the relative path.

I'm keeping the path and the year exactly as they are. The only behavioural risk is the slash. Because the relative part has no leading slash, `BASE_URL` has to end with one, or the request URL comes out malformed. I need to confirm that in `Api`. A test should check that the composed URL resolves to the same calendar resource as before, with a single slash between the host and "BibleVersion".